The remote MBean server test binds only its RMI registry to the loopback address, while the exported server object still listens on every network interface. On machines with firewalls or restricted networking this exposes a port externally, can trigger prompts, or makes the test fail. The test should keep every listening socket it opens on loopback, with remote operations still working.

Right now `remoteOperations` finds a free port by opening a loopback `ServerSocket` and closing it. It then creates the registry with a per-registry server socket factory that binds to `InetAddress.getLoopbackAddress()`. That factory only covers the registry. The `AIRemoteMBeanServer4RMI` instance is exported through the default RMI machinery, so its listener probably binds to the wildcard address. The test therefore still opens a port on all interfaces. Passing factories to the export would be the targeted fix, but the exported object builds its own export, probably in its constructor, and I don't want to change that class just for a test.

So I install a process-wide `RMISocketFactory`. Its `createServerSocket` binds to loopback and its `createSocket` opens a plain `Socket` to the given host and port. With that in place, both the registry and the exported server pick up loopback binding, and the registry can go back to plain `LocateRegistry.createRegistry(port)`. `setSocketFactory` can be called only once per JVM and throws if a factory already exists, so I guard it with a null check from `getSocketFactory()`. If another test has already installed a factory, that one wins, and the loopback guarantee then depends on it. The existing assertions on remote operations over `127.0.0.1` stay as they are. Their job is to confirm that lookup and calls still succeed when every listener is loopback-only.